PrivacyApi2 no longer compiles against the current libraries. It refers to a fake-MAC list holder, PrivacyConstants, and to reflection calls that have since been renamed or moved. The class needs to build again. Cached hardware MAC lookup and current-process-name lookup should keep behaving exactly as they do now: fake addresses are skipped, and a failed reflection is reported and yields null.

Two places in PrivacyApi2 depend on APIs that have changed. The first is the cached hardware MAC loop. It skips empty entries and any entry in a fake-address set, and today it reads that set from PrivacyConstants. The set is now exposed as PrivacyApi.FAKE_MAC_ADDRESSES, so I point the check there and keep the condition otherwise identical. The second is getCurrentProcessName. It walks ActivityThread.sCurrentActivityThread, then mBoundApplication, then processName, using Reflector.on and get, and it catches Reflector.ReflectorException. The reflection helper's entry point, field accessor and exception type now go by of, getField and ReflectException, so I switch to those names.

I am not restructuring anything. Keeping the same chain, the same instanceof String check and the same CoreExceptionReporter.report call limits the behaviour change to zero. I still need to confirm that getField on the new Reflector throws ReflectException rather than returning null on a missing link. A test should pin two things: a cached fake MAC is still skipped, and getCurrentProcessName returns the bound process name, or null without crashing when reflection fails.